The DMX effect editor's frame navigation and edit/back buttons can crash. Pressing "previous frame" on the first frame, or "next frame" on the last frame, pushes the current frame index out of range, and later frame lookups can throw. Pressing edit or back before any play state has been recorded also crashes. These controls should do nothing at the ends of the frame list, and an unset play state should count as not playing.

Right now previousFrameCommand decrements currentFrameIndex with no lower bound. At index 0 the index becomes -1, which still passes the `currentFrameIndex < frameList.size()` check, so dealWithAllFrame receives a negative index and throws. nextFrameCommand increments with no upper bound. On the last frame the size check stops the redraw, but the index is now past the end. The view stays on the last frame while the field no longer matches it, and any later index-based call can fail. I'll add early returns: for previous, when the index is `<= 0`, and for next, when it is `>= frameList.size() - 1`. That keeps the index inside the list at all times. I'd rather do that than clamp after the step, because the command should leave the state untouched. The existing size checks can stay as they are. An empty frameList also makes next a no-op, since size - 1 is -1.

editCommand and backCommand compare `playStatus.getValue() == 1`. The value is an Integer from the LiveData, so if playStatus was never set it is null, and unboxing it throws. I'll guard with a null check so that an unset status counts as not playing and editing or going back proceeds. Tests should pin down previous at index 0, next at the last index, and a double tap at each end. They should also cover edit and back with playStatus null, with 1 (blocked), and with 0.